The estimated-total label and price composable still depends on the older text component and on a parsing helper on TextFormatter that is going away. Other screens are moving to the shared Volvo text component. This one should do the same, keeping the same behaviour: show nothing unless the estimated cost parses to a positive amount.

Right now EstimatedTotalLabelAndPrice imports appText from components. It turns the estimatedCost string into a number with TextFormatter.parseAmount and emits both the title and the price only when that value passes isPositive(). Across the codebase, the appText imports from the old text, components and typography packages are being pointed at app.ui.text2.VolvoText, aliased back to appText. That keeps every call site as it is. I'll do the same here rather than rename the calls.

For parsing, I'll switch to the toDoubleOrNull extension, scoped with(TextFormatter), in place of parseAmount. It probably returns a nullable Double. isPositive() from the booking helpers must then accept a null, and I need to check it treats null as not positive so the title stays hidden. Edge cases for a test: an empty string, a non-numeric string, zero, a negative value, and a normal positive price. Only the positive price should render anything.